The shared base class for list row holders is called BaseViewHolder2. The "2" says nothing, and the name reads like a RecyclerView holder, which this class is not. Give it a name that says what it is, a base for list row holders that wires up UIOutlet fields. Update every subclass and import so the project still builds.

The base class does one thing. Its constructor calls UIUtils.connectUIOutlets(view, this), so a subclass's @UIOutlet fields bind to the row's views. The name BaseViewHolder2 hides that. The trailing "2" suggests an older sibling, and "ViewHolder" suggests the RecyclerView pattern. BaseRowHolder matches its own doc comment, "Base of the list row holders". I only rename it. I leave the constructor body and the required = false outlet handling alone, so nothing changes at runtime.

The rename has to reach every subclass at once. In this fragment that means the import plus PictureHolder and DetailHolder. Other files need the same treatment: the holders package classes, inner holders in PeopleListFragment, VideoListFragment, QtyBreakDialog and ProductGroupListFragment, and the SummaryRowHolder in ArRowHolders. I still need to search for any remaining BaseViewHolder2 references, including reflection or string uses. There's no behaviour to test. A clean compile, plus a check that the rows still bind their outlets, should be enough.